The base activity's `onCreate` parameter carries a nullability annotation named `ae`, imported from the support annotation package. The name is unclear and says nothing to readers or lint tools. The parameter should carry the standard `@Nullable` annotation so its nullability is clear and checked.

Right now `MyBaseActivity.onCreate` takes its `Bundle savedInstanceState` marked with `@ae`, imported as `android.support.annotation.ae`. The name is unclear. Whatever it is meant to say, it does not clearly state that the bundle may be null. On a first launch the bundle is null, and it is non-null only when the activity is being recreated. So the honest annotation is `@Nullable` from the same support annotation package. I am changing only the import and the annotation on the parameter. The body, which records `appLifecycleStatus` before calling super, stays as it is.

Subclasses that override `onCreate` probably use the same `@ae` form. At least one transaction activity does, so those need the same swap to keep their signatures consistent and to avoid a dangling import if `ae` stops resolving. Runtime behaviour does not change, because annotations do not affect dispatch. A compile check across all activities is the real test.